Filtering the product list by category gives the wrong results for two boxes. Checking "child" brings back protection products, and checking "protection" brings back child products. The category codes sent from the filter screen need to match the codes the backend uses, so each checkbox returns its own products.

In the filter logic of TPProductList, each checked box adds a category code string to productBookTypeList. Right now checkHealth maps to "1", checkOld to "2", checkChild to "3", checkProtect to "4" and checkFinan to "5", and the comment above the block documents that same order. The real codes are health 1, elder 2, protection 3, child 4, financing 5. So child and protection are swapped, and each of those two boxes asks for the other's category. The fix is to send "4" for checkChild and "3" for checkProtect, and to correct the comment so it no longer repeats the wrong mapping. I'm keeping the checkbox order and the if-chain as they are and changing only the values, which keeps the edit small. If both boxes are checked, the list will still contain both codes, only in a different order. That should be fine unless the backend cares about order, which is worth checking.

Other places that hard-code these codes, such as other filter screens or code that shows a category label from its code, may have the same swap and need a look. A test should check each box on its own and confirm that child produces "4" and protection produces "3". It should also confirm that health, elder and financing still produce "1", "2" and "5".